Two order-list behaviours have no tests, so a regression in either would go unnoticed. In the distribution (分销) order list, choosing the "最近三个月" filter should drop orders older than three months and recount the "共计 N 单，合计…元" summary from only the orders left. In the sent-back order list, opening an order in the cart and coming back without changing it should reload the list from its first page of ten, not keep the rows already loaded from later pages. Both should be pinned against the fake backend's order data.

The order tests cover the sent-back list opening an order in the cart, and the resubmission that follows. Nothing checks the distribution list's date filter. Nothing checks what the sent-back list holds after a round trip to the cart once a second page has been loaded. The two new tests go next to the existing ones and use the same helpers: menu, Screens.until, answer, text and shown.

For the distribution list, the fixture needs an order that the three-month filter must exclude. I copy 赵刚门业's order, which is row 6 of the orders table. I give the copy its own back_code, set back_date to 2026-08-01 and set yf_amount to 1000. That date is more than three months before the other orders. I then call Session.asOfToday(backend, "orders"). This probably anchors "today" to the order data, so that the three-month window is measured from it and not from the real clock. Without the filter, the screen should read "共计 3 单，合计7040.00元". I tap ll_filter and open the FilterActivity that the list asked for. There I pick tv_month3, confirm with tv_ok, and pass the result back. After that, tv_date should say "最近三个月" and the summary should be "共计 2 单，合计6040.00元". The 1000 from August is gone but both shops still appear, so the test shows that the filter cuts by date and not by customer.

For the sent-back list, I need more rows than fit on one page. I copy the existing sent-back order, row 4, eleven times, each with a distinct back_code, which makes twelve in all. The header should start with "共计12单" while the adapter holds 10 items. I reach the second page by calling autoLoadMore on the SmartRefreshLayout named refresh, which means the test has to import that class. After loading more, the adapter should hold 12.

Next I tap tv_xiugai on the first row, land in ShopActivity, leave with public_return without changing anything, and hand the result back. The assertion is that the adapter is back to 10 items. That shows the list restarted from its first page: it did not keep all twelve rows, and it did not append another page to them. The Screens.wait(600) calls before each tap are probably there to get past a click-debounce window. I keep them, because without them the taps might be swallowed.

The edge cases I care about are that the excluded order is really outside the window, and that the reload count comes from the page size and not from the total number of orders. Both totals come from fixture amounts, so I can state them exactly. I should still check on the real screens that the three-month window and the page size of ten behave the way these numbers assume.